Several job test classes each carry their own copy of the same helpers: one that logs in through the app's login screen and one that reads the text of the app's custom toast. The copies have drifted. They have different names (logIn, login, toasted, toast, toastText), one clears user info and waits on a different condition, and one returns a boolean instead of the text. The tests should log in and check toasts the same way, from one shared place, so a change to the login screen or the toast layout is fixed once instead of in every test class.

In TopicJobsTest I have a public static logIn(phone, password) that builds LoginActivity, fills uid_et and pwd_et, clicks login_bt and waits until the activity is finishing. I also have a toasted(text) helper that reads ShadowToast's latest toast, finds toast_text in the custom view and compares it with the given text. PayJobsTest has nearly the same pair under the names login and toastText. CourseJobsTest has a login that first calls HSApplication.clearUserInfo() and waits on HSApplication::isLoggedIn, plus a toast() reader. The duplication exists because every test class grew its own helpers.

All these classes already extend ApiTest, which has waitFor and the clickableAgain @Before that resets DebouncingOnClickListener and ViewUtils.lastClickTime. So the shared helpers go there as protected static logIn and toastText. I return the toast text and not a boolean so that each call site can write "收藏成功".equals(toastText()). This reads clearly, and it copes with a null toast because the comparison is done on the literal. For login I keep the TopicJobsTest form, which waits on login::isFinishing. CourseJobsTest loses its clearUserInfo call and its isLoggedIn wait, and I still need to check that its tests don't rely on a previous session being cleared first. PayJobsTest's forgetLastClick duplicates clickableAgain, so it goes too.

In this file I delete both helpers and the imports that only they used: LoginActivity, TextView, Toast and ShadowToast. EditText stays because other code here uses it. The @Before logIn() still calls logIn("13800000001", "123456"), which now resolves to the inherited static method. Overloading by arity keeps the instance method and the static one distinct. The two toast waits change to compare against toastText(). In CourseJobsTest, calls to login(phone, password) are renamed to logIn, and its no-arg login() is kept as a wrapper.

No new test is needed. The existing favourite and deleted-topic tests cover the helpers, and they should still pass with the toast text matched exactly.